The animation classes are hard to read because their names don't describe what the values are. In the color-fade animation, the constructor takes a sprite called `label` and a flag called `z`, and the step method keeps its working value in `normalizedProgress2`, even though that value is a scale. Other animations and the win banner have the same problem, with names like `view`, `f`, `alpha`, `scale2` and `offset`. I want names that match what each field, parameter and local holds, so the animation code can be read and maintained. Behaviour should stay exactly the same.

Today ColorFadeAnimation stores a BoundedSprite and a fade flag. Its constructor takes them as `label` and `z`, names that tell a reader nothing. Phase 0 computes one minus the normalized progress over 10 frames, times `startScaleY`. That is the vertical scale, and it goes to `setScale` and to the lerp factor. Phase 1 computes one minus the normalized progress over 10 frames with a 3 offset, which is the horizontal scale. Both phases store the value in `normalizedProgress2`. The name suggests a raw progress value and hides that it is a scale. The "2" suffix adds no meaning either.

I'll rename the constructor parameters to match the fields, `sprite` and `fadeColor`, and rename the local to `scale`, since both phases use it as a scale factor. I'm keeping a single shared local declared before the switch rather than splitting it per phase. That keeps the structure as it is and makes this a pure rename. The expressions, the `MIN_HEIGHT` check, the 0.002 width threshold and the 1.5 fade multiplier all stay the same. The phase 0 lerp factor is still (startScaleY − scale) × 1.5 / startScaleY, exactly as before.

The same cleanup applies to the sibling animations. ViewScaleAnimation's `view` becomes `button` and `f` becomes `progress`. SlideAnimation's `view` becomes `rink`. In WobbleAnimation, `f` becomes `progress`, and the target's `offset` becomes `rotation`. That last one touches another class's field, so I still need to check every reference to it. WinBanner's `alpha` and `scale2` are really the y scales of GOAL and WIN, so they become `goalScaleY` and `winScaleY`. Its `scale` argument becomes `labelOffset`, which also needs its declaration and other uses checked. Nothing's behaviour should change, so the main check is that everything compiles and that existing animation tests, or a quick visual check, show the same frames as before.